Exporting goods to XML and HTML breaks when the user's own text contains characters like & or <. A goods name, type, notes, or the aquarium name goes into the export as typed. The XML file then fails to parse, or it parses differently from what was entered. The HTML page drops or mangles the text, or treats it as markup. The export should reproduce exactly what the user typed in both files, so that the XML reads back correctly and the page shows the text literally. Livestock export has the same problem and should behave the same way.

In GoodsExportTask, each goods item is written by string concatenation. One long osw.write call builds the XML element and one html.write call builds the table row. The free-text values go in raw: getName(), getType(), getNotes(), and the aquarium name looked up through AquariumDatabase.getAquariumName. So a name like "Otto <i>" becomes a start tag in both outputs. An ampersand in notes makes the XML malformed, because a bare & is not allowed there, and in HTML it may be read as the start of an entity.

The fix is to escape those four values where they are written. TextUtils.htmlEncode from android.text already turns &, <, >, " and ' into entities, and its output is also valid XML character data. One helper therefore covers both files, and I don't need to bring in an XML serializer. Rewriting the export around XmlSerializer would be cleaner in theory. It would also touch the whole file layout, headers included, for no gain in a fix like this. The other fields come from formatting code or numbers: the date from AquariumUtils.formatDate, the price from AquariumUtils.formatCurrency, and the quantity. I'm leaving those raw. A currency symbol is unlikely to contain markup characters, but formatCurrency's output probably deserves a look later. One edge case needs checking: htmlEncode on a null string would throw. I need to confirm that getNotes() and the aquarium name lookup never return null. The old code would have printed "null", so this matters.

LivestockExportTask concatenates name, aquarium name, type and notes the same way, so it gets the same treatment. Status stays unescaped there, since it is a fixed value rather than user text. Both files need the android.text.TextUtils import.

The tests should store an item whose name contains < and whose notes contain &, then run the export. Parsing the XML file with DocumentBuilderFactory must succeed, and the text content must contain the original strings exactly, which proves the encoding round-trips. Running the HTML through Html.fromHtml must show the same literal text, and plain values like "Neon" must still appear unchanged inside their td cells. The goods section test should check the same two things for goods.